Each row of the fund list, nested in the fund warning items, should show the fund's code, its recommended percent and its total amount. Today it reads the parcelable's name, percent and amount fields, which are not the ones those rows are meant to show.

Right now the binder in FundListAdapter builds the row text from fundInfoParcelable.name, a space, and fundInfoParcelable.percent passed through the percent_in_parentheses format string. The amount cell is fed fundInfoParcelable.amount through g.a0.a.y2. The allocation screen works with a percent named percentRecommend; the focus listener stores the typed value with setPercentRecommend. So the warning rows should use the parcelable's code, percentRecommend and totalAmount fields instead. I'm pointing the three reads at those fields and leaving the rest alone: the row layout, the space, the format string and the y2 amount formatting all stay as they are.

Other files change alongside this. FundWarningAdapter now reaches the nested adapter through holder.state. FundPercentFocusListener and other callers change too, so this has to build together with them. The comment above the binder still says the row text is the fund name and needs to say code instead. A test should bind a parcelable with known code, percentRecommend and totalAmount. It should check that the name view reads the code, then a space, then the formatted percent, and that the amount view reads the formatted total.